The excerpt style bottom sheet calls window-inset methods under short, unclear names (C1, f, g) that the public androidx API doesn't expose, so the sheet probably won't build. It should compile again and keep its content padded above the navigation bar.

Right now the sheet registers applyWindowInsets on root, then triggers an inset pass through ViewCompat.C1. Inside the listener it reads an Insets value through insets.f(WindowInsetsCompat.Type.g()) and adds its bottom to the base padding. None of those names is public API. The per-line comment doesn't say which bars are meant: it only says the bottom padding is the base plus the bottom inset. Other classes using this same pattern read g() as navigationBars. So I'm calling getInsets with Type.navigationBars() and using ViewCompat.requestApplyInsets. I'm not widening the type to systemBars or adding displayCutout, because this sheet only cares about the bottom edge.

The padding rule itself stays as it is. Bottom padding is the base plus the bottom inset, recomputed from the base each time so repeated passes don't stack, and the insets are returned unconsumed. A test should pin that down: 24 px of layout padding with a 48 px inset gives 72 px, and it is still 72 after a second dispatch. Several other activities and sheets use the same unclear inset and HTTP names, and they need the same renaming.